Review-prompt scoring is spread across many screens as bare numbers: saving a new place adds 3, favoriting or sharing adds 2, and the prompt threshold is 20. These weights should be named and kept in one place, so they can be tuned consistently and read without guesswork.

Today each screen calls ActiveAccountManager.instance.updateScore with a literal. EditMyPlaceFragment passes 3, only when myPlace.id is 0, so only on creation. Sharing passes 2 in both ClientListingsFragment and PropertyFragment, and so does addFavorite. Expanding the details bottom sheet passes 1 on every expansion, and so does opening an agent. Office and team views pass 0. MainActivity prompts once score is at least 20. Nothing ties these numbers together, and two share paths can drift apart. I'll put one named constant per action in the existing config object C, plus C.APP_REVIEW_LAUNCH for the threshold, and import C wherever it isn't already.

I'm keeping separate constants even where values match, such as the two 0 calls and the two 1 calls. That way office, team, agent and details weights can change on their own, while both share sites use one C.APP_REVIEW_SHARE_LISTING. Each constant should keep its old literal, so behavior doesn't change. A test should check each constant's value and that the prompt still fires at score >= C.APP_REVIEW_LAUNCH, not only above it. Any other updateScore call sites elsewhere still need a check.